The test methods in the school tests carry ordering prefixes like j38_, j39_, j40_ and j41_ in front of otherwise descriptive names. The same prefixes appear in the institution and exam-tool tests. These numbers say nothing about behaviour and read like an external catalogue. Each test should be named only by what it checks, so that reports and code read plainly.

Each test in this class has a name of the form jNN_ followed by a sentence-like description, for example j40_detailShowsPlansAndTheFavouriteSticks. The description already says what the test checks. The numeric prefix adds nothing a reader can use, and it suggests that order or numbering matters. JUnit does not order tests by these prefixes unless a method-order annotation is set, and that still needs a look. The fix is to drop the prefix and keep the descriptive part unchanged. I am not choosing new names, because the existing descriptions are good. Keeping them also keeps the diff a pure rename with no change to test bodies.

I also need to check whether anything refers to these names by string: a suite filter, a build configuration, or documentation that lists tests. If something does, it must change too. Since the prefixes also appear in sibling classes, InstitutionJobsTest (j42–j47) and ExamToolsTest (j70–j73 and j75), I am renaming those in the same pass so the convention stays consistent. SchoolJobsTest calls InstitutionJobsTest.secondVisit, and that helper keeps its name. The phone-number fixtures such as 13800100038 still encode the old numbers. They stay as they are, because they only need to be unique and the tests still rely on them. No new test is needed. The renamed tests should still compile and pass as before.